The push-notification tests only check that a pushed message produces one notification per show and that dismissing it lowers that show's count. Several behaviours users rely on are unchecked. A message with no content should post nothing. A notification should use the app's channel and show the message body. Tapping it should open the right show with the unread badge showing. Opening the messages screen should clear the tray. After a message is deleted, the other messages should still be listed. Without these checks, a regression in any of them would go unnoticed.

Right now the `push` helper always builds a `RemoteMessage` carrying title, body and showId, then hands it to a freshly created `MyFireBaseMessagingService`. The first test reads the posted notifications inline through the shadow `NotificationManager`. It checks there are two and that the per-show counts are 1. It then fires the delete intent of the "Booth 101 special" notification and expects that show's count to drop to 0. The badge test checks the toolbar badge and the messages list, but never the notification itself. So the contents, the tap target and the tray state after reading all go untested.

To cover an empty message I want `push` to build a message with no data at all when showId is null. I don't want to add a second helper for that. I'll build the `RemoteMessage.Builder` first, add the data only when showId is present, then deliver it. Calling `push(null, null)` after the two real pushes and still expecting exactly two notifications pins down that an empty message is ignored. I'll put an assertion message on that count, so a failure says what it means. This fits the existing test better than a separate one, because the count assertion is already there.

Fetching the posted list is needed in three places, so I'll pull it into a small `posted()` helper. Notification order in the shadow isn't something I want to depend on. The first test already picks the "Booth 101 special" notification by title, and I'll keep doing that. On that notification I'll assert the channel id "ShowPro" and that `EXTRA_TEXT` is "See you there", the body `push` sends. Only `push` and the test text show that literal. The channel creation itself still needs a look to confirm "ShowPro" is really the channel the service posts to.

In the badge test there is exactly one notification after the push, so `posted().get(0)` is unambiguous. Sending its `contentIntent` should start an activity. I'll take the next started intent from the application shadow and open it with `TestApp.openHome`. That helper probably launches a `MainActivity` from the given intent. I'll assert its `showID` is 11 and that its toolbar also shows the `BadgeDrawerArrowDrawable`. This way the tap carries the show through and the badge state is visible in the new activity, not only the original one. The test method now also throws `Exception`, because `send()` can throw.

After the messages screen loads and the show's count returns to 0, I'll also assert `posted()` is empty, so reading messages clears the tray as well as the counter. After the delete, the list should hold two items. I'll check that the Keynote row with its date, time and text is still among them. This uses the `rows` value the test probably builds earlier from the list texts, and should be confirmed. The existing check that "Lunch" is gone stays.